Reopening the weight target picker always resets it to 45 and overwrites whatever target was saved before. The picker should open on the stored target, falling back to 45 only when none exists, so users don't lose their choice just by opening it.

Right now, each time WeightTargetSelectDialog is created it sets the text to "45", writes "45" into the "体重nav目标" key, and starts the ruler at 45f. So any target saved earlier is thrown away as soon as the dialog opens, even if the user closes it without moving the ruler. The other pickers (weight, height, age, sex) have the same reset-on-open habit, and I'm fixing them together. Here I read the stored target with "45" as the default. I use that one string for the text, for the write-back, and for the ruler's start value through Float.parseFloat. That way the three stay consistent.

Edge cases: ruler moves probably store float text like "60.0". Float.parseFloat handles that, and it handles the "45" default too. The ruler's 30–150 range is unchanged. I still keep the write-back so a first opening seeds the key. Tests should show that a stored target survives a reopen-and-confirm unchanged, and that the default 45 still applies when nothing is stored.